The network layer in HttpClient cannot be read or maintained. It refers to HTTP types through unclear single-letter names such as a.aa, a.ac, a.u and a.v, and calls methods like a(), a_2 and v.e instead of the OkHttp 3 API. The same applies to the Retrofit service interface and the image-loading code. As a result, nobody can tell what an upload or JSON request builds, and the code is tied to those names instead of the published libraries. The aim is for the request, upload and download code to compile against the standard okhttp3 types while sending the same requests as today.

Today `request` picks one of three paths. If files are present, it builds a multipart body: each file becomes a form-data part under its map key with its file name and an `image/jpeg` type. When bodyParams exist, the JSON-serialised params are added as an extra unnamed part. It then sets a type constant and builds the body. If there are no files but there are bodyParams, it posts a JSON body with `application/json; charset=utf-8`. Otherwise it goes to the GET path. `download` fetches through `getRequest` and hands the call to a download callback. Every type involved (`ac`, `aa`, `u`, `v`, `v.a_2`, `v.e`) has a name that says nothing.

Judging by use, `ac` is probably `ResponseBody`, `aa` is `RequestBody`, `u.a(...)` is `MediaType.parse`, `v` is `MultipartBody`, `v.a_2` is its Builder, and `v.e` is the FORM type. The three-argument `a(...)` is `addFormDataPart`, the one-argument `a(body)` is `addPart`, and `a()` is `build()`. I will map each one directly onto the real okhttp3 API rather than wrap it behind a helper, so the calls read as plain OkHttp. I will keep `RequestBody.create(MediaType, ...)` with the media type as the first argument. That order fits the OkHttp 3 line, which also matches the `Picasso.with` style used elsewhere.

The edge cases are about behaviour staying the same. `setType(MultipartBody.FORM)` must still come before `build()`. The JSON part must stay unnamed through `addPart`. The null and empty checks on files and bodyParams must keep their order. The media type strings must not change.

This cannot change alone. `ApiService` has to return `Call<ResponseBody>` and take `RequestBody` and `MultipartBody`. The download callback must be a `Callback<ResponseBody>` that writes the file. `ApiClient` and its image loading need the Picasso names too, and other call sites probably need a look. A test should check three things: an upload sends multipart/form-data with one part per file key and filename, a JSON post carries the expected content type and body, and a download writes the complete file to the given path.